Strokes keep a pressure value for every point and carry a recycled state that lets a stroke be emptied and started again. Nothing makes use of the stored pressure, yet it costs an extra array that grows and is serialized with every stroke. The recycle-and-reuse cycle adds state that callers must track for little benefit. Strokes should hold only positions, speeds and distances, and each stroke should be a fresh object that never reports itself as recycled. This keeps stroke data smaller and its lifecycle simpler.

Right now Stroke keeps parallel arrays xs, ys, speeds, pressures and lengths, which all start at 64 entries and double together in append. setStartPoint and addPoint both take a pressure and store it, but nothing inside the class reads pressures back. There is also a recycled flag: recycle() sets count to 0, invalidates the path and marks the stroke recycled, setStartPoint clears the flag, and isRecycled reports it. Because the class is Serializable and the pressures array is not transient, every saved stroke carries that unused data.

I want to drop the pressures array and stop append taking pressure. setStartPoint and addPoint keep their pressure parameters so callers do not all have to change at once, and the value is simply ignored. For pooling, I plan to remove recycle() and the recycled field entirely. isRecycled stays but always returns false, so code that checks it still compiles and sees a live stroke. The doc comment should say that obtain always returns a new stroke. I will fix the class comment so it no longer mentions pressure. I could have kept recycle() as a no-op, but then callers would think they were getting reuse they do not get. Removing it makes the compiler show every call site.

Other files still need a look. Every caller of recycle() has to go, and whatever obtain does probably has to stop pulling from a pool. Dropping serialized fields changes the stored form, so older saved strokes may fail to load unless serialVersionUID or the load path is handled. Tests should check that lengths still add up across growth past 64 points, that setStartPoint resets count and the path, and that isRecycled is false.